When a DigiSpawner's max level is set below its min level, for example when someone has typed only a new max, spawning near it breaks instead of producing a Digimon. A spawner in that state should still spawn; it just shouldn't force a level.

Today the handler picks a level for any DigiSpawner whose `maxlevel` and `minlevel` are both above zero. It draws uniformly with `r.nextInt((maxlevel - minlevel) + 1) + minlevel`. The comment above that call already says max must be at least min, but nothing checks it. A max below the min gives `nextInt` a bound of zero or less, and it throws, which kills the spawn. That state is easy to reach while a player edits one field at a time.

I'll change the guard so it requires `maxlevel >= minlevel` (still with `minlevel > 0`) and leaves the draw alone. An inverted range then sets no level, and the spawn goes on as if no range applied. I'm not swapping or clamping the bounds, because that would guess at what the user meant mid-edit. Equal bounds still give a bound of one, so the level is exactly that value. The comment needs updating to say a max under the min sets no level. In the test, the spawner's min is probably 30, given the 30-or-31 assertion. Setting `maxlevel` to 20 and asserting that a Gaossmon still spawns pins this behaviour down.